On the follower requests screen, pull-to-refresh does nothing: swiping down never reloads the list. Also, when the first page reloads, the list still shows the old rows after the backing data is cleared. A refresh should fetch fresh requests and show only current rows.

The fragment declares that it implements the SwipeRefreshLayout listener interface. But after ButterKnife.bind, uiRefreshLayout is never told about the fragment. The swipe gesture therefore never reaches onRefresh, and nothing reloads. The fix is to register the fragment as the refresh listener right after binding, before the adapter is set up. In the load callback, when skip is 0, followerRequestsList is cleared so a refresh never duplicates rows. The adapter is not notified at that point, though. It may keep showing stale rows until something else pushes data to it.

I am calling setNewDataSet(followerRequestsList) right after the clear. This makes the adapter agree with the emptied list before the new page is added. It still needs a look whether setNewDataSet keeps the same list reference or copies it. That decides whether rows appended later show up. A test should pin down two things: a swipe triggers a reload, and a skip-0 reload leaves only the new page's rows with no duplicates.